The VPN engine API has awkward names. Its entry point is called `start2`, the router class is `VpnRouter2`, and the parameters of `extractField` have meaningless names (`s`, `true_env`). Anyone reading or implementing an engine stumbles over these. The names should be clean and descriptive, with no change in behaviour.

`VpnEngine` declares `start2`, and both `OpenVpnManager` and the router implement it under that name. The router forwards either to the engine registered for `profile.type` or to `defaultEngine`. The "2" suffix says nothing about what the method does. It probably dates from some earlier naming clash, but whatever the reason, the bare `start` reads much better. I'm renaming the interface method, every override, and the router's delegating calls together, because a partial rename would not compile. The router class loses its "2" as well, along with its constructor. I also rename `extractField`'s parameters to `key` and `input`. That only touches the interface declaration, so implementations that keep their old parameter names still compile.

Comments also mention `start2`. The javadoc on the interface and the notes in `OpenVpnManager` about the executable bit, the `LocalServerSocket` IOException, and holding `processLock` all need to say `start` so they stay accurate. Callers elsewhere that construct `VpnRouter2` or call `start2` still need a look. No logic changes, so the existing tests covering the return value of start and the router's routing to the registered or default engine should pass once their references are renamed.